This survey-question binding file still imports FontTextView, OnClickListener and the Colors, Ids, Layouts and Strings resource holders from packages that no longer hold them, so it does not compile. It should resolve against the current locations so the module builds again.

Right now the file imports FontTextView from com.obrilor.android.uiutilities.textview, OnClickListener from callback, and Colors, Ids, Layouts and Strings from a bare resources package. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview. OnClickListener sits under app.callback. The resource ids are nested classes of app.resources: ColorIds, ViewIds, LayoutIds and StringIds. Those four seem to share a holder that maps each name to com.obrilor.obrilor.R, though I should confirm that. Sibling binding files are being moved to the same targets in the same way.

I will alias each resource class back to its old short name, such as ColorIds as Colors. That way the body of the file, which refers to Colors.x, Ids.x, Layouts.x and Strings.x, compiles as it is, and I don't have to rename every reference. Rewriting all those references would only add churn. What I still have to check is that every field this file uses, including the layout ids, exists in the new nested classes. The other uiutilities imports, BindingConversions and ImageLoader, stay where they are. The compile is the main test. A binding test on a SingleChoiceQuestionItem would also confirm that the ids still resolve to the right views.